When list rows are rebound, the thumbnail image that has already finished loading gets cleared. A view reused for a row with the same or pending image can briefly go blank or flicker. In-flight loads for a previous row should still be cancelled so stale images never land. Completed thumbnails should stay visible.

Right now, every bind of ListItemWidgetV2 takes the Glide Target stored under the R.id.imageThumb tag and calls GlideApp.with(appContext).clear on it unconditionally. That is correct for a request still running for the holder's earlier row, because it stops a late image from landing in the wrong row. But clearing a request that has already finished also releases its resource. The bitmap currently on screen gets recycled or blanked, so the image disappears until the new load delivers.

I'll only clear when the Target's request is not complete. I do that by checking request?.isComplete and skipping the clear when it is true. A null request still falls through to clearing, while a null target skips it; either way this costs nothing. I'm not clearing the ImageView directly, since that would wipe the displayed image too. Still to check: whether the later load call on imageThumb replaces the finished request cleanly. A test should rebind a holder mid-load and assert the old image never appears. It should also rebind after completion and assert no blank frame.